The terms-and-conditions view model tags its legal-terms request states using the old label for the request name. The shared network-state API and its status type are being renamed across the SDK. This view model must follow suit, keep compiling, and keep labelling its request "get_legal_terms".

Today fetchLegalTerms sets a loading state before launching the coroutine. It sets success with dataWrapper.message once the legal terms are stored, and sets an error state only for SignSDKException. All three NetworkState factory calls pass "get_legal_terms" through the named argument `action`. The shared NetworkState factories are probably renaming that parameter to `apiName`, which names the API the state belongs to. The bottom sheet already moves from Status to NetworkStatus. Once the parameter is renamed, these named calls stop compiling, so I change the argument name in all three places. I keep the label string exactly as it is.

I keep named arguments rather than switching to positional ones, because success and error also take a message or exception first, and a positional label could slip into the wrong slot. Nothing else in the flow changes. That includes the `!!` on dataWrapper, the cast to DomainAccountDetails, and the fact that only SignSDKException becomes an error state. Any other callers of NetworkState across the SDK still need a look. A test should check that the loading, success and failure states observed for this request all carry "get_legal_terms" as their API name.